The doctor-apply IM listener still reads the shared Gson instance as a `defaultGson` property on GsonHelper. GsonHelper now exposes it through a getter method, so this call site should use that accessor. That keeps it building and parsing free-clinic popup messages as before.

MsgForDoctorApply parses the incoming custom message's gxMsgContentDataJsonString into a DoctorApplyResponse using GsonHelper's shared Gson. It then logs the result and posts ShowFreeClinicalDialogEvent with the room id and surplus string. The access goes through a `defaultGson` property. GsonHelper's shared instance is probably now exposed only through getDefaultGson(), perhaps because the helper was converted or its field made private. If so, the property-style call no longer resolves and I have to switch to the method.

The parsing behaviour stays the same. A null message still hands null to fromJson, which returns null, and the later access to applyResponse.data throws into the existing catch. That matches the comment above it. Other callers of GsonHelper.defaultGson probably need the same update, so I should search the project for them. A test should feed a valid JSON payload and confirm the event carries roomId and surplusStr. It should also feed a null message and confirm no event is posted and nothing crashes.